AgreementDialog refers to its layout and its agree image by raw integer IDs instead of named resources. Those numbers are opaque and can silently point at the wrong resource once resource IDs are regenerated. The dialog should reference these resources by name.

Right now onCreate calls setContentView(2131427537) and hands Glide load(2131492882). Nothing in those numbers says which layout or which image is meant. If the resource table ever shifts, they could point at the wrong resource, or at nothing, and the compiler would not notice. The view lookups in the same method already use named references such as R.id.tv_agree, R.id.tv_title and R.id.tv_agreement. I'll switch the two literals to R.layout.dialog_privacy_agreement and R.mipmap.ic_agree. I still need to confirm that both names exist in the resources and are what those integers resolve to today.

The rest of the dialog's behaviour stays as it is: outside taps are ignored, the window background is transparent, the width is match-parent, and the title is built from app_name. Other files are also getting aliased imports and unclear identifiers replaced by descriptive ones, so this fits that cleanup. A quick check is that the dialog inflates and shows the agree image in tv_agree.